The shared app-state flag named `externalUiShown` is misleadingly named. The app sets it whenever it wants focus and screen events ignored. That covers its own transparent helper dialogs, its own in-app screens such as the exclude-apps list and delayed-lock screen, system settings pages, and runtime permission prompts. Only some of those are "external". Readers of the permission-control screen and elsewhere keep misreading when the flag should be set or cleared. I want the flag renamed everywhere so its name states its effect. The app's behaviour must not change at all.

In the permission-control activity, every branch that hands the user to another screen first sets `permissionState.externalUiShown` to true. These branches are the device-admin and delayed-lock grant dialogs through `ActivityTransparent`, the write-settings page for both granting and revoking, the `READ_PHONE_STATE` request, and the revoke-from-settings helper. The permission-result handling then clears it together with `openingSettingsScreen`, and its comment says both are cleared whatever the outcome. The declaration in `AppState` already describes the field as meaning "ignore focus and screen events". `ActivityTransparent` and `ActivityMain` use it the same way, sometimes with a timed reset posted on the shared handler: 3500 ms in the transparent activity and 1500 ms before the Huawei protected-apps launch. So the flag's real meaning is "screen events are being ignored", and "external UI" names only one of several reasons for setting it.

The fix is a pure rename to `screenEventsIgnored`, applied to the declaration and to every write and read across the project. I considered splitting it into separate flags per cause, such as system screen, own dialog and permission prompt. I rejected that because every consumer only cares about the combined effect. Splitting would mean touching the event-handling logic and would risk changing behaviour. Leaving the name and adding comments at each call site would not help anyone reading a bare assignment. Here `permissionState` is probably the same `AppState` instance under a local name, so it needs the same rename.

The main risk is incompleteness rather than logic. The compiler will catch stale field references, but not comments. The comment in `ActivityTransparent` about `removeCallbacksAndMessages` dropping an earlier reset, and the one about the 3.5 s reset still clearing the flag, both mention the old name and need updating too. The code that reads the flag, presumably the screen-state receiver and focus handling, still needs a look to confirm it is renamed and keeps its exact conditions. `openingSettingsScreen`, `foregroundActive` and the other neighbouring fields stay as they are. Each set and clear stays exactly where it is, including the unconditional clear after a permission result, so timing is unchanged.

Because nothing should behave differently, the test is mainly a clean build plus a project-wide search confirming no use of `externalUiShown` remains. If there is coverage around permission flows, it should pin down three things. The flag is true right before the phone-state request or settings launch. It is false again after the permission result, together with `openingSettingsScreen`. The timed resets still clear it after 3500 ms and 1500 ms.